On the weekly report, each help icon next to a section (sleep evaluation, sleep cycle analysis, sleep time distribution, heart rate, breath rate, body movement and record) opens its explanation through a tip dialog used only here. These explanations should open through the app's common title-and-message dialog instead, so they look and behave like the other dialogs in the app. Each icon must still show its own section title and explanation text.

Today `onViewClicked` in `WeekFragment` switches on the clicked view's id. For each of the seven `aiv_*_mark` icons it calls `showTipDialog` with a title string and the matching `tip_week_*` message. Any other id falls through to `default` and does nothing. What needs to change is only the helper that draws the dialog, not the content. So I am keeping every id-to-string pairing exactly as it is and routing all seven calls through `showDialog` with the same two arguments, title first and message second. The fragment extends `AlertFragment`, so `showDialog` probably comes from there or from a base class. I still need to check that it takes two Strings in that order, so that titles and messages don't end up swapped.

I am changing call sites rather than pointing `showTipDialog` at the shared dialog internally. That keeps one dialog path and makes it clear which helper the screen uses. Other screens, probably the day or month reports, may still call `showTipDialog`. I need to look for them before that helper is retired, and not break them if it stays. A test should click each of the seven marks and check that one dialog appears with the expected title and message pair. It should also check that a click on an unrelated view shows nothing.